The app rater still calls into the old dependency graph and the old singleton accessors, which are being retired across the app. It gets the showcase repository from the component, goes through ScreenTracker.instance and ProfileInfoManager.instance, and reads a books count from the profile counters. It should use the current application component and accessors, so the rater builds along with the rest of the migration and behaves the same: it hides its showcase banner, pauses screen tracking while the dialog is open, and checks the minimum library size.

Today hideAppRaterOnShowcase reaches the showcase repository through getComponent().getShowcaseRepository() and calls hideBanner(BANNER_TAG). The dialog turns screen tracking off by assigning ScreenTracker.instance.isEnabled and turns it back on in both the dismiss and the cancel listeners. isEnoughBooks reads getProfile().getCounters().getBooksCount() from ProfileInfoManager.instance. The other call sites, such as the sync service and RefreshTokenInterceptor, now go through Lanvivan.from(...).applicationComponent, and ApplicationModule uses object-style ProfileInfoManager access. So these calls here probably no longer resolve. I am switching to applicationComponent.hideBanner().hide(BANNER_TAG), to ScreenTracker.setEnabled(...) and to ProfileInfoManager.getProfile().counters.libraryCardsCount. I am keeping onErrorComplete().subscribe(), so a failure to hide the banner still does not surface.

The behaviour must not drift. Tracking has to be re-enabled on both dismiss and cancel, just as now. The comparison against MIN_BOOKS_COUNT stays >=. I still need to check that libraryCardsCount means the same thing as the old books count, because if it counts something broader the rater could appear earlier. I should also confirm that the hideBanner accessor on the component takes the same tag. A test should pin down three things: setEnabled(false) is called when the dialog is shown and setEnabled(true) on either close path; the banner hide is requested with BANNER_TAG; and isEnoughBooks flips exactly at MIN_BOOKS_COUNT.